The about screen's fragment is typed against `SupportBinding`, a generic name that does not say it comes from `fragment_about`. Across the binding package, classes with vague or numbered names make it hard to tell which layout each class belongs to. The about screen should use a binding type named after its layout, and its references should stay in step with the rest of the package.

Right now `AboutFragment` extends `HiltViewBindingFragment<SupportBinding>` and inflates `R.layout.fragment_about` through `DataBindingUtil.inflate`. The generic parameter does not say which layout the binding belongs to. Vague names like this appear across `app.binding2`: `ListBinding4`, `TwoButtonBinding`, `FabListBinding2`. The package is being moved to names taken from the layouts, so `SupportBinding` becomes `FragmentAboutBindingImpl`. `AboutFragmentV2` follows the same pattern with `FragmentAboutV2BindingImpl`. I keep the `DataBindingUtil.inflate` lambda and the `false` flag unchanged and only change the import and the type argument.

The inflate call returns a generic type that is inferred from the superclass parameter, so the new class must really be the binding for `fragment_about`. If it is not, there is a cast failure at runtime. That needs checking. Other files that import `SupportBinding` also need updating; a shared import file already references `FragmentAboutBindingImpl`. Any field access on the binding inside the fragment body still needs a look, to confirm the same view IDs exist on the renamed class. A test should open the about screen and confirm that it inflates and binds without a `ClassCastException`.